When a test calls AppStart.launch more than once, for example to simulate a process restart, the activity from the previous launch stays alive alongside the new one. A fresh process should start with no leftover activities, so stale activities cannot interfere with or leak into the relaunched app.

Right now launch touches `server`, makes sure the test key store provider is registered, and recreates the content providers. It calls app.onCreate() and then builds and sets up a new activity through Robolectric, finishing with settle(). Nothing happens to whatever activity an earlier launch in the same test produced. That activity is still resumed and holding its state, which is not what a real process restart looks like. Probably it can also keep observers or background work running against the re-created application.

My plan is to have AppStart remember the controller from its most recent launch. At the start of the next launch, before the providers and application are rebuilt, I walk that controller through pause, stop and destroy. Then I clear it, and I store the new controller once setup completes. I wrap the teardown in runCatching because the test may already have finished or destroyed that activity itself. A lifecycle error there should not break the relaunch. The field is typed ActivityController<*> because launch is generic over the activity class.

A test should launch twice and check that the first activity ends up destroyed.